In the shopping cart, the quantity a user sets with the plus or minus buttons does not stick on screen. When the list redraws, a row falls back to its old count even though the server and the selection state already hold the new one. The displayed count should stay as set.

In GoodsShoppingCarAdapter, the add and reduce handlers change nums, write it into holderCopy.et_count, and update the BeanGouShopping count in isSelected. They never touch the item's own Count field in list. When a row is rebound, probably from that field, the old quantity comes back. The fix is to set list.get(position).Count = String.valueOf(nums) right where the text is set in both handlers. Only patching the view would still be undone by the next bind, so the list item has to change too.

In MallShoppingCartTest, after the add click I re-read line(cart, 0)'s kuang field and expect "2". For the reduce on line(cart, 1), I extend the wait so the server-side Count of 1 and the row's kuang text of "1" must both hold. The test then shows the row agrees with the stored value after a redraw, not just right after the click.